The bottom-anchored callback dialog in ToastExCallBack does not come out as intended. It should fill the screen with its content (the message and OK button) sitting at the bottom. Instead it probably shows as a small, content-wrapped window in the middle of the screen. Make the dialog actually take the full-screen, bottom-anchored layout it is meant to have.

Right now the dialog's window is configured first: I take its attributes, call setLayout with MATCH_PARENT for both width and height, set gravity to Gravity.BOTTOM, and write the attributes back. Only after that do I build the vertical LinearLayout, add the views and the OK button, and call dialog.setContentView(ll). Setting the content resets a floating window back to wrapping its content. That overwrites the MATCH_PARENT layout, so the sizing I set never takes effect, and the gravity probably gets lost with it.

The simplest fix is to move the whole window block to after setContentView and before setCanceledOnTouchOutside and show. I'd rather not switch to a full-screen theme or non-floating window style, because reordering keeps the existing Dialog(context) construction untouched. I'll add a short comment so nobody moves the block back up. The null check on getWindow stays as it is. A test should show the dialog and check that its window attributes report MATCH_PARENT width and height and bottom gravity after show().